The settings screen reads and saves the local user record through a session-level helper, while the rest of the app is moving to the generated user-data DAO. Both the initial read and the write after a push-setting reply should go through that DAO, so every screen accesses the record the same way.

Right now SettingActivity loads userData through daoSession.getSession().getUserDataQuery().unique().getValue(). When the G20 push flag comes back, it stores the record again with getSession().saveUserData(userData). Other screens are being switched to getUserDataDao() at the same time, so this indirection is probably going away. If so, this class would no longer compile or would drift from the others. I am replacing the read with getUserDataDao().queryBuilder().unique(), the same pattern ShoppingActivity and the verification screen now use. I am replacing the save with getUserDataDao().update(userData).

For the save I choose update rather than insertOrReplace. The record already exists, since this code only runs on a user that was loaded. insertOrReplace stays where a fresh login rewrites the table. unique() can still return null, and the existing comment says every later use has to tolerate that. The ObjectUtils.isNotEmpty guard on the accept-phone row stays as it is. I also need to check whether the G20 path can reach setUser_push_bit with a null userData. A test should confirm that after a G20 reply the stored record's push bit matches the switch.